In PropertyInvActivity, the barcode scan handler and the helper that adds a scanned asset take parameters with meaningless names like `state` and `z`. Readers can't tell what each value holds. Rename them to describe their contents, with no change in behavior.

Right now `onGetBarcode(int state, String z)` passes both values to the superclass and copies `z` into `propErpCode`. It then checks that the code is 14 characters long and that its first 8 characters match a known `TmsSite`. `addItem(String z)` refuses more than `MAX_INV_COUNT` entries and otherwise inserts `z` at the front of `invCodes`. The names `state` and `z` say nothing. The int is the barcode's type and the string is the scanned barcode itself. In `addItem` the string is an inventory code. I'll rename them to `barcodeType`, `barcode` and `invCode` so the names match what they carry.

This is purely a rename. `onGetBarcode` overrides a method in `BaseActivity`, and Java ignores parameter names when matching overrides, so the signature stays compatible. `addItem` is private, so no callers elsewhere are affected. Nothing else has to change. There's no new behavior to test, but the existing scan path should still accept valid codes and reject invalid ones exactly as before.